Several fields in the game screen class have names that say the wrong thing, and the comments repeat the mistakes. The value the player falls past to fail is called a ceiling, though the check fires when the player's Y goes beyond it. The "speed" multiplier only ever scales the score. The "attacked" flag just means some actor came within reach this tick. The "sequence step" is the id of an on-screen hint string. The fields and comments should be renamed to say what they mean, with gameplay exactly as it is now, so the code stops misleading whoever works on it next.

The screen keeps four fields whose names don't match how they are used. `ceiling` is set to 295000 when the screen is built. In the phase 1 check, when `ceiling < player.baseY` and the state is not 1009, the player's baseY is clamped to it, the state goes to 1008, and sound 651 plays. Y grows downward here, so this is the limit the player falls past, a floor. `speedMultiplier` starts at 0, is set to 1 on a reset and doubled when `GameState.mode` is non-zero. Its only reader is the score formula, (screenWidth/1000 + levelCount*2000) times the multiplier, so it has nothing to do with speed.

`attacked` is cleared at the start of each update tick. `selectTarget` sets it to true first thing, before any early return, and after the actor loop `releaseTarget` is called if it is still false. It records that some actor was close enough to be selected this tick. It does not mean anything attacked the player or was attacked. `sequenceStep` is a public static int given to `Display.font.drawText` as the text to draw at 120, 113. It holds 242, moves to 243 on the first retreat key press, and drops to -1 on the next press or when a target is picked up. Anything below zero hides it. It is a hint text id, not a step counter.

I'll rename them to `floorY`, `scoreMultiplier`, `inReach` and `hintTextId`. These names describe the actual use. I'm choosing a pure rename over something bigger, like making the hint ids named constants or turning the floor value into a constant, because the aim here is readable names with no chance of a behaviour change. Every comparison, assignment and literal stays the same, so the game plays exactly as it does now. The literals 242, 243 and 295000 stay where they are.

The comments must change in the same pass, or they will name fields that no longer exist. These include the score-rule comment, the note that `selectTarget` sets the flag before its early returns, the explanation above the release check, the 1001 key-handling note ("hides the step number" becomes "hides the hint"), and the phase 1 fall-through comment that talks about the ceiling check.

`hintTextId` is public and static, so other classes could read or write it. Before I finish I need to search the project for references to the old name and update them, or the build will break. The other three are instance fields without an access modifier, so they are package-visible. They are probably only touched here, but I'll search the package too. Anything that reflects on or persists these fields by name would also need a look.

Because nothing should behave differently, tests should pin down current behaviour rather than new features. The score must still follow the formula and never drop, including doubling when mode is non-zero. The hint must go 242, then 243, then hidden across retreat presses, and be hidden once a target is selected. A tick where nothing comes within reach must still release the target. Passing the floor must still clamp baseY to 295000 and enter state 1008, except while in state 1009.